The recharge screen is out of step with the shared code it uses. Its two-button confirmation dialog still relies on the old cancel-button listener. Its bank-customer lookup still reads the record's old phone-number field. The screen needs to build again, and the cancel button and phone prefill should behave as before.

Right now, when the recharge activity builds its TwoButtonDialog, it sets the negative button to a TwoButtonDialog.NegativeClickListener that wraps a DismissClickListener. Other screens, such as the autopay swipe handler and the water inquiry fragment, are moving their negative buttons onto the PositiveClickListener wrapper. So the separate negative listener is probably going away, and I switch this call site the same way. I want the wrapped DismissClickListener to stay exactly as it is, so the cancel path still only closes the dialog. Whether the new wrapper dismisses and delegates the same way still needs a look.

The customer lookup reads BankRecord.phoneNumber, both to prefill from the first record and to build mobileNumberCollection. The value it needs now lives in customerId, so I read that field in both places rather than adding a second field to BankRecord. An empty list still throws inside the existing try block and is ignored, which leaves the field unfilled. A test should check two things: the cancel button closes the dialog, and the first record's customerId reaches fillPhoneIfValid.